The adapters that format prices and quantities for display call `doubleValue()` by hand on values that Java already unboxes automatically. This makes the formatting lines longer and noisier. Clean it up across the goods, batch, back-item and account-share adapters, while keeping every displayed price and quantity exactly the same.

In this adapter the sale price comes from `Double.valueOf(item.getShopPrice())`, which already returns a boxed Double. The code then calls `.doubleValue()` on it before passing it to `Tools.getNumber`. If `getNumber` takes a primitive double, the compiler unboxes the value anyway, so the explicit call adds nothing. The same pattern appears in KdbBatchAdapter, GoodsAdapter, GoodsBackItemAdapter (with `StringUtil.doubleValueOf`) and AccountShareItemAdapter2 (with `getQty()` into `Tools.getPointStrThree`). I want to drop the explicit call everywhere at once so the adapters stay consistent.

What I still have to check is the overloads. If `Tools.getNumber` or `getPointStrThree` also has a Double or Object overload, passing the boxed value could pick a different method and change the formatting, or change what happens on null. A null Double would throw at the unboxing step either way, and `Double.valueOf` still throws on input that does not parse. A test should pin the rendered text for a sample price and quantity before and after, including "0.00".